The SydaVia banner carousel no longer compiles against the updated shared UI code. Banner links can now be absent, and the image loader and clip helper have changed. Tapping a banner with no link should do nothing instead of passing null through, and the carousel needs to build again.

Right now the banner row's clickableOnce handler passes items[index].valmeFen straight to onClickBannerItem. The link is now nullable, and the curation code is moving the same way: CurationItem's callbacks fire only when item.valmeFen is non-null. I'll apply the same null check here with valmeFen?.let(onClickBannerItem). That way a banner without a link is still laid out and clickable, but the tap is ignored. Changing the callback type to accept null would be the other option, but that pushes the null check onto every caller. Skipping link-less banners when rendering would hide content that is still worth showing.

The image call also has to follow the new API. ImageLoader's parameter is now scale instead of contentScale. The trailing positional null becomes contentDescription = null, since a positional argument after named ones is fragile. The clip helper is now clipRadius4Modifier, imported from app.ui.remember. I should probably check that the remaining ImageLoader call sites compile. A test should confirm that tapping a banner with a null valmeFen never calls the callback, and that a non-null link is passed through unchanged.